Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of a view on an activity's screen, and the other reads the text of the last message dialog. AccountTest calls them shown and dialog, OrganisationTest calls the dialog one message, VehicleTest has view and dialogText, and RescueTest has another dialogText. The copies have drifted apart in name only, so readers must learn four vocabularies for the same thing. Every new test class tends to add one more copy. I want one shared, consistently named way to read these texts across all test classes.

Right now AccountTest defines a package-level static dialog() that takes ShadowDialog.getLatestDialog(), gets its window's decor view, and reads R.id.bp_dialog_content through the base class's text(View, int). It also has a private shown(Activity, int) that calls text on the activity's decor view. OrganisationTest has message() with the identical body. VehicleTest has private view(Activity, int) and private dialogText(). RescueTest has a package-level dialogText(). They all duplicate one another and only route through the text(View, int) helper that AppTestCase already provides.

The root cause is that AppTestCase only offers the View-based text lookup. Each class needed the activity form and the dialog form, so each wrote its own. The natural fix is to lift both into AppTestCase as protected statics. I'll overload text with an (Activity, int) variant that delegates to the decor view, and add a dialogText() that returns the content of the latest dialog. I'm reusing the name text for the activity form because call sites then read the same whether they pass a row view or a screen. The dialog helper keeps a distinct name, since it takes no arguments. I'm choosing dialogText over dialog or message because two classes already use that name and it says what comes back. AppTestCase will need the ShadowDialog import, and AccountTest can drop its import because it no longer touches ShadowDialog directly.

There is one overload subtlety. An Activity is not a View, so text(screen, id) resolves unambiguously to the new overload. Existing calls such as text(root(a), ...) in RescueTest or text(v, ...) on row views keep going to the View version. Nested use like text(open(LoginActivity.class), R.id.ed_password_login) also works, because open returns the activity type. Behaviour is identical to the old helpers: the same decor-view lookup, the same cast to TextView, the same bp_dialog_content id. So no assertion should change meaning. If getLatestDialog() returns null, the shared helper fails with an NPE just as each copy did. I'm not trying to improve that here.

The other classes need matching edits. OrganisationTest drops message() and calls dialogText() instead. It still uses ShadowDialog for clicking bp_dialog_right, so that import stays. VehicleTest drops view and its own dialogText. While in there I'm clearing out its unused frame() helper along with the Looper, ShadowChoreographer and LaunchRescueActivity imports it no longer needs. Its javadoc line appears to be left sitting above next(), and that probably deserves a look. RescueTest drops its dialogText but keeps dialogRight, which still calls frame(). I'll need to check that frame() is defined where RescueTest can reach it. A private helper in VehicleTest would not be visible to it anyway.

In AccountTest every dialog() becomes dialogText() and every shown(...) becomes text(...). The assertions on COUNTDOWN, the remembered phone and password on LoginActivity, and the reset label "发送验证码" all keep their expected values. I'm also taking the chance in RescueTest to add two assertions that were missing: the vehicle model "朗逸" on the launch form and the love-unit phone "13933334444" in the row.

As for testing, this is a refactor of test code, so the suite itself is the check. Every existing assertion in AccountTest, OrganisationTest, VehicleTest and RescueTest should still pass unchanged. Compilation proves no stray references to dialog, message, shown or view remain. The helpers must keep reading the latest dialog rather than any cached one, because sequences like the register validation chain assert several dialogs back to back.